The private helper used to compute maximum mipmap levels in the cosmetic model sprite is named `log2i`. It actually returns the bit length of a value, which is one more than floor(log2). Rename it so the name says what it computes, and make the comment clearer, so readers stop misreading the mipmap math.

The companion helper `log2i` walks the value with a counter and returns what its own comment calls the bit length: 16 gives 5, 1 gives 1, and zero or negative input gives 0. `getMaximumMipmapLevels(width, height)` passes it the smaller side. Its comment says a 16x32 image gives 5, which the constructor then caps at 4. The behaviour is fine. The trouble is the name. Anyone reading `log2i(16)` expects 4 and may "fix" the caller or the cap by mistake. The comment also states the result partly negatively ("not floor(log2)").

I keep the body as it is and rename the function to `bitLength`. I reword the comment to state the result directly: one more than floor(log2(value)) for positive values, with the same examples and the same handling of non-positive input. The helper is private, so the only call site to update is the one in `getMaximumMipmapLevels`. Changing the function to return a true floor(log2) would shift every mip count by one and change sprite behaviour, so I rule that out. A test should pin down 1→1, 16→5, 0→0, negative→0, and the 16x32 case giving 5.